The undo API is being renamed: storages now open an undo unit through a differently named call, and a failed unit is reported under a different name. Every caller, including the external-id update in ModelUtilities, must use the new names so the project compiles and undo keeps working.

The method that sets external ids opens one undo transaction on the storage with beginTransaction(executionId, true). It walks the project's subsystems inside a try block. Any Throwable is recorded on the transaction with t.fail(exc, executionId), and t.end() runs in finally. The storage and transaction API is being renamed: opening an edit becomes createEdit, and reporting a failure becomes rollback. The old names therefore have to go at every call site. I am doing this as a straight rename, not adding a wrapper or keeping the old method as a delegate, so the meaning stays exactly the same. The same batch flag and executionId pass through, and the catch and finally structure is left alone.

The other callers follow the same pattern: InteractionCell, FactorImporter, MonitoredEdit and the rest. Any remaining uses of beginTransaction or fail elsewhere in the project still need checking. There is no new behaviour to test. A test should confirm that a failure inside the subsystem loop still leaves the transaction ended, and that its changes are undone.